In ValidatableEditText1, switching the input type to Decimal or Integer shows a numeric keyboard but does not show the field's current value, unlike the text-based types. The Email type also fails to act as a normal text field with an email keyboard. Every input type should load the value and set up the keyboard correctly.

When the input type is applied, each `TextInputType` branch sets `tiet.inputType` and most of them also put `value` into the field through `Editable.Factory`. The Decimal and Integer branches only change the keyboard, and the comment says this is on purpose. In practice it means a numeric field set up with a value shows stale or empty text. I'll make both numeric branches load `value` the same way the text branches do, and update the comment to match. Email has a separate problem. It sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which is a variation flag and has no input class. It should be combined with `TYPE_CLASS_TEXT`, as the other text variations presumably are.

A numeric value that isn't valid for the keyboard can still be set as text. Validation probably flags it, but that needs checking. A test should confirm that Decimal and Integer show `value` after being configured. It should also confirm that Email's `inputType` includes both the text class and the email variation.